The data layer turns every server reply into a success or a failure based on its reply code, and that mapping is the part we most need to trust. Today it can only be reached through a live repository call, so nothing checks it on its own. I want the mapping to be a plain step that takes a reply and can be called directly, both in the repositories and in a test. The test should pin down that a success reply comes back as the same object, that each known code yields its own failure type, and that an unknown code yields a plain failure. In every failure case the server's message must be kept.

Every repository method that makes a request follows the same shape. Inside a try, it calls a service endpoint and chains `.returnResult()` onto the response. Any exception is caught and wrapped in `RepoResult.RepoFailure`. In this repository that holds for `getCaseDetail`, `getCaseTypeList`, `createCase`, `showCode`, `deleteCase`, `reviewCase` and `getCaseNumber`. The social-code, tip-off and statistics repositories use the same pattern. The code-to-failure decision therefore sits inside a helper that is always reached by chaining it onto a service call's result, never as a step of its own.

I want to call the mapping as a plain function that takes the reply, `returnResult(response)`, and use that one form at every call site. The reason is readability: the mapping step stands out, and a test that builds a `FeedbackResponse` by hand calls it the same way the repositories do. Because the helper's form changes, every `.returnResult()` call site has to move together. That includes the repositories not open here, and I still need to sweep for any I miss. The tip-off repository also builds `TipOffPagingSource` with a named argument, so if that constructor's parameter name changes, the call site changes with it. The try/catch wrapping stays exactly as it is.

The test should run the mapping over a table of codes. 401 maps to `AuthException`, 9527 to `BindPhoneException`, 10229 to `RefreshAccountException`, 10230 to `SwitchException`, 10250 to `UnBindException`, and 50000 to `ForewarnException`. An unlisted code such as 12345 must give a plain `Exception`. In each case the exception's message must equal the reply's message. A 200 reply must come back as a `RepoSuccess` holding the very same instance, not a copy. Beyond the mapping, it is probably worth pinning the paging key rule against a local server: a next page is requested only after a full page arrives.